The view model wiring for the partner "not found" screen no longer fits the conditions classes. It sets state fields that do not exist, passes mappers and a logo decoder of the wrong kinds, and so the screen's view model cannot be built. It should build again, with the collector and the view state sharing one state that starts empty.

The factory builds a `SubscriptionsLoader` with `Benefit.Companion::from` as its mapper. It builds a `TermsCollector` with `Terms.Companion::from` and a `TermsViewState` with `app.offers.OfferMapper`, and it assigns `termsFlow` and `resourcesFlow` on a fresh `TermsState`. But `TermsState` now exposes only the lateinit `terms` and `resources` as `MutableStateFlow` holders. `TermsViewState` takes the `OfferMapper` object from `app.partner`, and `TermsCollector` wants a `ProductTermsMapper` it can hand to `fetchLocalized`. The companion function references probably no longer satisfy those parameter types.

I'll keep the shape of the factory and only realign it. I'll pass the mapper instances from `TermsModules` instead of the companion references, assign `terms` and `resources` to `MutableStateFlow(null)`, and import `app.partner.OfferMapper`. Both holders are lateinit, so both must be set before the collector or the view state reads them. `TermsModules.module` also has to be included in `appModule` so its bindings resolve.

A test should resolve the view model through Koin and pin down three things. Collector and view state must hold the same `TermsState`. `terms` and `resources` must both start at null. `acceptedState` must read true while `terms` is still null.